The setters on InsightsEvent are meant to run in alphabetical order, but setTransport currently sits before setTrackingId. That breaks the ordering and makes new setters harder to place and find. The setters should be back in strict alphabetical order, with no change in behaviour.

InsightsEvent has a run of one-line fluent setters, each calling put with a string key and returning the event. Around setTemplate, setTestedCodeset and setTimeSpan, then setType, setUrl and setUserId, they follow alphabetical order by key. The exception is setTransport, placed before setTrackingId even though "trackingId" sorts before "transport" because 'c' comes before 'n'. The right fix is to move setTransport below setTrackingId. Renaming keys or reworking the class is out of scope, since callers depend on the method names and the key strings.

The move changes nothing at runtime. Both methods keep their signatures and keys, so no caller needs updating. Unrelated to the ordering, I am also dropping a now-unused CommandSequence import in another class.